The instrumented-style tests each lean on their own copies of two small helpers: one that flattens a view tree into newline-separated text, and one that builds a map from key/value pairs. These live in the per-area test data holders (login, home, orders) under slightly different names, so every test depends on a different data class for the same utility. The helpers should live in one shared place next to the other device utilities, with one name each. Every test, including the top-delivery orders tests, should use that copy, and all current assertions should keep passing unchanged.

The top-delivery orders test gets its view-text helper through the wildcard static import of `OrdersData`. It calls it as `text(...)` to build its `screen` string, to check single order rows such as `#111`, `#222` and `#333`, and to read the cancellation bottom sheet. Other tests do the same job through `LoginData.texts`, `HomeData.texts` and `HomeData.map`. `Device` already holds shared pieces such as `Device.run` and `Device.screen`, so it is the natural single home for these helpers. Keeping near-identical copies in each data class invites drift.

In this file, every `text(...)` call becomes `texts(...)` through an explicit static import from `Device`. I also import `Device.map`. The orders data helpers probably stop providing `map`, or I want it to resolve unambiguously. Java lets an explicit single-static import take priority over a name brought in by a wildcard static import. So even if `OrdersData` still holds a `map` for a while, the `Device` one is used and the wildcard import of `OrdersData` can stay for the fixtures. Any other `map` calls in this file would still need a look. I keep the call sites otherwise untouched instead of qualifying each with `Device.`, so the text assertions stay readable.

The same move has to happen in `OfferatOrdersTest`, `StartGateTest`, `AccountTest` and `HomeTest`. Those switch either to the static imports or to `Device.texts` and `Device.map` written out in full. The old helpers in the data classes can then go away. I still need to check that nothing else in the suite calls them.

The main risk is a small difference in behaviour between the old helpers and the new `texts`. The assertions depend on exact formatting: a newline after every text view, including the last one, as in "Captain // Omar\nCaptain phone // 0790000001\n" and "111\nCancellation reason\n…". The order of `indexOf` results in the screen string also depends on the order in which views are visited. So `texts` has to keep the depth-first order and the trailing newlines, and it has to treat hidden views the way the old helpers did. The existing tests pin this down: the ordering checks on `#333`, `#444`, `#111` and `#222`, the row contents, the bottom-sheet text, and the exact-equality checks in the account and home tests. `map` must keep its key/value pairing as well, because the Firebase fixtures depend on it.